In MainActivity's setup, the local holding the ViewGroup.LayoutParams that goes to setContentView is named `content`. That name reads like the composable content or the android.R.id.content container, which confuses anyone following the compose-view attach logic. It should be named for what it holds, with no change in behaviour.

The method builds the composable (`composeContent` from `e1.i`) and reads a ViewGroup.LayoutParams from `e.d_2.a` into a local called `content`. It then looks up `android.R.id.content`, reuses an existing h1_2 child if there is one, and otherwise attaches a new view and registers the view-tree owners before calling `setContentView(view, content)`. Three nearby things all read as "content": `composeContent`, the `android.R.id.content` lookup and this params local. The params value is the only one of them that is not content at all, so I want to rename it `layoutParams` to match its declared type.

This is a local rename only. Its single use is the `setContentView` call in the new-view branch, and both places change together. The reuse branch and the owner registration are left alone. Behaviour is identical, so no new test is needed beyond a normal build and a check that the activity still shows its screen.